In MainActivity, two local variables have misleading names. A Messages lookup result is called `m`, and an IntentFilter is called `intent`, which suggests an Intent. Rename them so the code is easier to read and to change later. Behaviour must not change.

When the activity restores a message fragment, it looks up the stored message with Messages.findMessage using the fragment's messageID and userID. It takes the message type from that result when one exists. Otherwise it falls back to MessageTypes.findMessageType on the "MessageType" argument. The result is held in `m`, which is too terse in a block that also handles message IDs, user IDs and types. Later, in the receiver setup, an IntentFilter for "hk.schoolink.network.data.action" is stored in a variable called `intent`. That name wrongly implies an Intent and clashes with Android naming habits.

I'll rename them to `storedMessage` and `networkFilter`. That is clearer than inlining the network filter, though the push receiver line inlines its own filter. Both variables are local, so only their uses in these blocks need updating. I should still check that neither new name shadows a field. No test is needed beyond confirming that it compiles and the behaviour is the same.